In the card deposit form composable, and in several sibling screens, the layout modifiers are declared with an unclear type name, `androidx.compose.ui.h`. The empty starting modifier is referred to as `androidx.compose.ui.h.a.a`. Anyone reading the column, row, card-number or CVV setup cannot tell that these values are ordinary Compose modifiers. That makes the UI code harder to follow and to check against the Compose documentation. These declarations should use the standard public names, `androidx.compose.ui.Modifier` and `Modifier.Companion`. Layout, padding, scrolling and focus behaviour must not change.

This function is the body of `CardDepositFieldsContent`. When `composer.shouldExecute` lets it run, it builds a scrolling column with horizontal padding. It puts a card number field inside, then a row holding further fields that split the width by weight. The last of these is a CVV field whose modifier is wrapped by `FocusRequesterExtKt.withFocusRequester`. Every modifier local is typed `androidx.compose.ui.h`: `columnModifier`, `materializedColumnModifier`, `cardNumberModifier`, `rowModifier`, `materializedRowModifier` and `cvvModifier`. The shared empty starting point `modifier` is typed `androidx.compose.ui.h.a` and assigned from `androidx.compose.ui.h.a.a`. Nothing in that naming tells the reader these are Compose `Modifier` values. The same pattern appears in `TransactionInfoContent`, `ConfirmConditionUpdate` and `TradeSheetContent`.

What I want is for the declared types to name the public API directly. Each `h` becomes `androidx.compose.ui.Modifier`. The companion local becomes `androidx.compose.ui.Modifier.Companion`, initialised from `androidx.compose.ui.Modifier.Companion`. The helper calls that produce these values stay exactly as they are: `r2.h`, `r2.j`, `k3.c`, `k3.d`, `b3.b`, `g.c` and the `z1` weight element. Only what the locals are declared as changes. I am deliberately not renaming those helpers in the same step. Their identities are unclear from this file alone. Changing them would mean changing call sites and arguments, which carries real behavioural risk. A type-only rename cannot alter the numbers passed, such as 16.0F padding, the 1.0F fill fraction or the masks 13 and 2.

The part to check is assignment compatibility. `modifier` is passed straight into `r2.j` and `k3.d`, so `Modifier.Companion` has to be acceptable where those helpers expect a modifier. That probably holds, because the companion is itself the empty `Modifier`. In `TradeSheetContent` the companion goes directly into `g.c` to materialise the row modifier, so the same check applies there. `cvvModifier` takes the return value of `withFocusRequester`, and that return type still needs a look to confirm it is declared as `Modifier`. In Java, reaching the companion as `Modifier.Companion` relies on how it is exposed as a static field. I'll confirm it resolves before relying on it in every file.

The other screens in the set need the identical treatment so the codebase reads consistently. That covers `TransactionInfoContent`, `ConfirmConditionUpdate` (including `iconModifier`) and `TradeSheetContent`. Further files probably carry the same `ui.h` declarations, so a project-wide search for `androidx.compose.ui.h` used as a type is worth doing. Each hit needs checking individually, because `androidx.compose.ui.g` and `ui.b` are separate unclear names that should be left alone here. I'll keep the existing explanatory comments as they are, since they describe the change-mask checks and applier requirements rather than the types.

There are edge cases to respect. The column and row node emission, the `getApplier() == null` guards and the composite key hashing all keep their current order. I won't fold or reorder any of the modifier chains. The weight clamp comparing against `Float.MAX_VALUE` and the "invalid weight" check sit right next to `cvvModifier` and must remain untouched.

For verification, the main bar is that everything compiles with the new declared types. A behaviour test should then confirm nothing shifted. A UI test on the deposit form can assert that the card number field sits 16 below the content above it, and that the row fills the width with 16 spacing between its fields. It can also check that the CVV field still takes focus from the focus manager, and that the column still scrolls. Similar layout assertions on the transaction info and trade sheet screens would confirm the shared padding and full-width behaviour is preserved.